The view binding for the agency cases list item looks up its child views through `R.Id`. That class is not where Android puts resource IDs, so the file does not compile. The binding should resolve `ivItemBackground`, `tvAgencySubTitle` and `tvAgencyTitle` through the normal resource ID references so the item layout builds and binds again.

In `bind`, `ItemAgencyCasesViewBinding` assigns `id` from `R.Id.ivItemBackground`, `R.Id.tvAgencySubTitle` and `R.Id.tvAgencyTitle`, then calls `ViewBindings.findChildViewById` with it. Android generates resource IDs in the lowercase nested class `R.id`, so these references probably fail to resolve and compilation stops. I will switch all three to `R.id`. I could add a local alias or a nested `Id` class, but that adds indirection for no gain and could mask a real mismatch with the layout.

The labeled `missingId` block stays as it is: lookups still run in background, subtitle, title order, and the first null still breaks out so only that view's ID is named. I still need to check whether other bindings in the project use `R.Id` the same way. A test should inflate the layout and bind it without error. It should also confirm that removing `tvAgencySubTitle` produces an exception naming that ID and not the title's.